The daily progress report fragment, and several sibling fragments (backup activities, add-backup activities, unapproved activities, unsubmitted DPRs), carry a lot of dead code. There are unused imports, locals that are computed and never read, request objects that are built and then dropped, and "new X()" assignments that are overwritten at once. The IDE and lint flag all of it, and it makes the real logic harder to follow, especially around attendance and offline sync. The cleanup should remove this noise and leave behaviour exactly as it is. Network calls, dialogs, image handling and stored data must not change.

The fragment computes many values that nothing consumes. Both attendance methods build a Calendar and a "yyyy-MM-dd" DateFormat to make datestringTxt, and neither reads it. isDPRSubmitted and saveSubActivities read profile_user_id and also build a SubActivitesRequestDO with action "submit" and listDailyTaskIDs, and that object is never passed anywhere. The webApi call in isDPRSubmitted takes projectId, workDate and authToken only. subActivitiesList reads user_id and never uses it. The view setup reads the access token and project id into userType, authToken and projectId, then ignores all three. The image picker sets up BitmapFactory.Options with inSampleSize 2, but MediaStore.Images.Media.getBitmap never receives those options, and imgHeight and imgWidth are read and then ignored.

There are also redundant pairs that make a reader stop and think. aArray and aArray1 are first sized with a split and then overwritten with the same split. commentsData gets a new ArrayList that is replaced by getAttendanceSubmitRequest at once. storageDir is only an alias for mediaStorageDir, and responseA is only an alias for todayAttendance. In both dialogs, width, height, width1 and height1 are declared as zero and then assigned. Only the width feeds the layout params, and the height never does. A local Gson is also created while the next line uses new Gson() inline.

I chose plain deletion and inlining over anything cleverer. For example, I could have wired inSampleSize into a real decode, but that would change memory use and the size of the re-encoded image. That size is what the size check looks at, so it is a behaviour change and outside the scope of this work. For the same reason I keep the split results exactly as they are. I collapse them to one call each, but toHours still receives the same arrays and the same aArray.length > 0 guards stay in place. Inlining todayAttendance keeps the null check first, so the short-circuit order is unchanged.

The edge cases come down to checking for side effects before I delete anything. Sharedprefrence.readInteger and readString probably only read, and SimpleDateFormat.format and Calendar.getInstance have no effects I depend on. The SubActivitesRequestDO setters probably only set fields. I still want a quick look at that class to confirm that setDailyTaskIds does not touch listDailyTaskIDs. In the picker, dropping the options object is safe because getBitmap never saw it. Once these uses are gone, the imports for BitmapFactory, SubActivitesRequestDO, DateFormat and Calendar become unused and go with them. SimpleDateFormat stays, because it is still used elsewhere in this file.

The sibling fragments need the same treatment for consistency. AddBackupActivitiesFragment has an unused currentDate, an inputText alias and unused width and height, plus bare findViewById calls whose results are discarded. BackupActivitiesFragment has a throwaway ManualDailyTask, unused selections, userId and height, and a dateFormat.format call whose result is dropped. UnapprovedActivitiesFragment and UnSubmittedDPRsFragment both make a bare readInteger call for profile_user_id. Dropping the discarded findViewById calls is fine, since the lookups have no side effects.

A test for this work should confirm that nothing observable moved. Offline attendance should still subtract the old actual hours and add the new ones for a matching projectUserId. It should still leave a single queued "AttendanceSave" row. The attendance popup should still return early when today's record is null or has no workman attendances. The dialogs should still size to 90% and 70% of the screen width. The request arguments for isDPRSubmitted and subActivitiesList should be unchanged. A clean lint or compile run with no unused-symbol warnings for these files is the other check.